Filtering apps by an end date leaves out records created on that date. Oracle's TO_DATE gives midnight, so any app created later that day fails the comparison. Users expect the end date to be inclusive, so today's apps should appear when END_TIME is today.

In AppDAOImpl, both the paged query and the count query build a condition of CREATE_TIME <= TO_DATE(:endTime,'YYYY-MM-DD'). TO_DATE with only a date format yields midnight at the start of that day. CREATE_TIME probably carries a time of day, so a row stamped at any point after midnight on the end date is excluded. I could wrap CREATE_TIME in TRUNC, but that likely stops an index on CREATE_TIME from being used. Comparing with a strict < against TO_DATE(...)+1 covers the whole end day and keeps the column bare. Both the list query and the count query must get the same fix, or paging totals disagree with the rows returned. The start_time condition is not affected.

A test should create an app, then query with END_TIME set to today's date in yyyy-MM-dd and expect a total of 1. This pins down the inclusive end day.